On the letter index bar used when adding class members, the popup letter and the bar's highlight background can stay on screen after the finger leaves. This happens when the gesture is cancelled, for example when a parent view takes over, and when the finger is lifted above or below the letters. Ending a touch in any of these ways should hide the popup and clear the background, the same as a normal lift over a letter.

Today onTouchEvent works out a slot index from event.getY() divided by singleHeight. If the index is -1 or below, or at or past letters.length, it returns true and does nothing else. So an ACTION_UP outside the letters never resets anything, and the popup in hwTextView stays visible. Inside the range, the switch only handles ACTION_UP. ACTION_CANCEL falls into default with DOWN and MOVE, so a cancel shows the popup, notifies the list and moves the highlight, and nothing hides them afterwards. That is the cause: cancel is treated like a move, and both kinds of gesture end are ignored outside the range.

I'll make CANCEL share the UP case, and I'll also run the same reset for UP or CANCEL in the out-of-range branch before returning true. Those touches stay consumed, so MOVE events keep coming. I considered clamping the position into range so one switch handles everything, but that would make a drag past the ends select the first or last letter, which changes current behaviour. The highlighted letter should stay selected after the reset. The hwTextView null check still applies. I'll update both comments to match. A test should pin down that UP outside the letters and CANCEL inside them both hide hwTextView and set a transparent background, and that an out-of-range MOVE still changes nothing.